In MovieListView's error handling, the network-error case is matched against a bare literal 100. That hides what the code means and can drift from the project's shared HTTP code definitions. The check should use the named network-error code so the intent is clear and stays in sync.

Right now the error handler in MovieListView switches on event.errorCode. It uses a bare `case 100` to show the fixed txpc_network_error string, and it falls through to the server message for any other code. A comment explains that 100 is the network-error code, but the number itself carries no meaning and is not tied to any shared definition. The project already has HttpCode in cn.syrivo.ticketsdk.service. Its INTERNET_ERROR constant is the natural thing to reference, so I'll import it and switch on it. I'm assuming it is a compile-time constant equal to 100, which it must be to work as a case label. I still need to check that value so behaviour doesn't change.

I'd rather reference the existing constant than add a local one in this view, so all error codes have a single source. The comment can stay as is, and the default branch is untouched. A test should feed an ErrorMessageDataEvent with the INTERNET_ERROR code and check that the network-error toast appears. It should also feed another code and check that the server message is shown.